The location and listener-registration code still types its completion objects as the local tasks.CompletionSource, while the Task API it works with uses the Google Play services TaskCompletionSource. Callers therefore pass an incompatible type. All of these call paths should accept and forward the standard TaskCompletionSource instead.

Right now CustomEventForwarder casts the generic completion argument to tasks.CompletionSource before handing it to z_2's zzr, with the activity transition request and pending intent, and to zzv, with the geofencing request. FeatureRegisterCall and ListenerRemovalCall take the same local type in their constructors. If what actually arrives is a com.google.android.gms.tasks.TaskCompletionSource, those casts probably fail at runtime, or the code does not compile against the updated z_2 methods. The fix is to retype the local variables, casts and constructor parameters to TaskCompletionSource and change the imports. I am not wrapping or adapting one type into the other, because an adapter would keep two parallel completion types alive.

tasks.OnCompleteListener and tasks.Task stay imported here, and I still need to check that they interoperate with the new type. The zzr and zzv signatures on z_2 and the TaskApiCall super constructor have to accept TaskCompletionSource as well, and other files probably need the same switch. A test should drive both forwarder branches with a real TaskCompletionSource, confirm there is no ClassCastException, and confirm the task completes.